The tax split calculator decides whether an amount falls under the special tax code by looking at the code cell's selection. That selection is probably a display value, not a stable identifier, so it can misclassify rows, for instance after relabelling or localisation. Rows should be classified by which entry of the code list is chosen, so that the special and other sums and the resulting tax come out right.

TaxSplitCalculator reads a SelectableValue from the code column in three places. The first checks whether any positive special or other amounts exist. The second adds up specialSum and otherSum. The third decides, for the current row, whether the tax is computeTax(lastSum + specialSum) minus computeTax(specialSum). The first two pass r.getSelection() to isSpecialCode, and the third passes probe.getSelection(). Tying the classification to the selection is fragile, and the position in the list is the thing that identifies the code. I'll switch all three calls to getListIndex() so they stay consistent. If only one were changed, the availability flags and the sums would disagree.

isSpecialCode has to accept the list index, so its signature and comparison change to match. I still need to check what the index is when nothing is selected, since it is probably -1, and make sure that case falls into the "other" branch. A test should pin down that rows with the special code are summed into specialSum, that the marginal tax is computed on top of specialSum, and that rows with no selection are counted as other.